The sprint map repository checks whether an HTTP response succeeded by calling `d()` on the OkHttp `Response`. That name is unclear and is not part of OkHttp's public API. Map downloads and the map list fetch should use the library's standard success check so this code builds and behaves correctly.

Right now both the per-map download and the map list fetch run a request through the client and branch on `response.d()`. Only when that is true do they read the body: streaming it with its content length for a map, or writing the JSON into the maps file for the list. OkHttp's `Response` has no `d()` in its public surface; the documented call is `isSuccessful()`, true for 2xx codes. I'll switch both call sites to it. The firmware loader, the lushu repository and the download service use the same odd calls, so they get the same fix to stay consistent. I could compare `code()` against a range by hand, but that duplicates what OkHttp already defines.

The map list request builder still calls `.a()` after `url(...)`. That needs a look, probably as `get()`. Non-2xx responses should keep skipping the body-handling branch. A test against a mock server should pin down two cases. A 200 response should produce the map file or map download. A 404 should leave nothing written.